Several fragments and views in the dashboard and related screens use placeholder local names like kPropertyArr, flowX, lazy, pair2, i and requireView. These names say nothing about what the values hold, which makes the lifecycle and binding setup harder to read and review. We want descriptive local names throughout, with no change in behaviour.

In DashboardFragment the static initializer builds a one-element KProperty array, named kPropertyArr, for the viewBinding delegate and assigns it to viewBindingProperties. The state-collection code also names the lifecycle-gated flow flowX before passing it to FlowKt.onEach with a DashboardStateRenderer and launching it in the lifecycle scope. Neither name tells a reader what the value is. I am renaming them to properties and stateFlow. These are pure local renames: no type, call order or lifecycle state (still STARTED) changes, and viewBindingProperties keeps its name because other code probably reads it.

Other files need the same treatment so the convention stays consistent. DashboardClockView's static block gets properties. QrPinCodesFragment gets properties, and its local viewBinding becomes binding so it no longer shadows the viewBinding field. ElroLiaAppFragment's lazy becomes ownerLazy. In the binding factory, requireView becomes view and i becomes id, and the comment naming the variable has to change with it. I am leaving field names and public signatures alone to keep the rename local. No new test logic is needed. The existing UI and binding tests should still pass, and the build should confirm that nothing still refers to the old names.